The test harness can only press a button by label, searching every showing window. When several windows have a "Log" button (main frame, output window), a test cannot choose which one to press. Tests need to press a labeled button inside one specific window, for example the output frame's Log button, to check the log file.

Right now push(label) calls button(label), which probably scans all windows and returns the first showing JeliButton with that label. The recursive helper find(Container, label) already does the per-container search, but it is private. So a test cannot aim at the output frame's Log button when another window also shows one. The smallest fix is to make find public, with a short doc comment. I also add an overload push(JeliButton, label) that holds the assert-and-mouse part, and the existing push(label) just passes in button(label). I prefer this to a separate pushIn(container, label) helper because it keeps a single path for the mouse press and release.

The label is still passed so the assertNotNull message stays useful when find returns null, for example when the button is not showing. The new log test should pin down that pressing the output frame's Log writes the "Output for …" header and the pre block to the log. After Close Log, pressing it again must leave the file length unchanged.